Several view classes still call null-check helpers through the `gf` package, with methods named only `f`, `e` and `c`. From the names alone, nobody can tell what each check does.

These calls should use the standard Kotlin runtime's null-check helpers, with readable names and the same argument checks. Then the theme views and other classes can be read, maintained and built against the normal Kotlin library.

`ThemeBackgroundView` imports `Intrinsics` from the `gf` package. Its constructor calls `Intrinsics.f` on `context` and `Intrinsics.e` on the `obtainStyledAttributes(...)` result, and `postLoadBlur` calls `f` on `this$0`. Related classes use the same pattern with `gf.m_2`, `gf.g_2`, `ef.JvmClassMappingKt` and `mf.KClass`. The call sites suggest what each method means: `f` takes a parameter name, `e` takes an expression label, `c` takes just the value and `t` takes a property name. That matches `kotlin.jvm.internal.Intrinsics` exactly. I could give the local alias better method names instead, but that would keep a private copy of runtime code alive. Pointing at the real runtime class is simpler.

Here I replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, keeping every label string as it is, including "this$0". The other classes need the same mapping: `c` becomes `checkNotNull`, `t` becomes `throwUninitializedPropertyAccessException`, and `g_2` becomes `DefaultConstructorMarker`. The Kotlin stdlib has to be on the compile classpath. The `gf`/`ef`/`mf` classes can probably go once nothing references them, but files not yet checked still need a look. A test should pin down that building the view with a null context throws, and that the message names "context".